The server screen's file browser and resource charts cannot be used yet. The navigation code opens the file browser under the name FileEditor, but nothing in FileEditorUi answers to that name, so the browser is unreachable. The CPU, memory and players charts read the view model's stats as an older stats type, while the view model reports the server status it already holds. The charts should show the same status the rest of the screen shows, and opening the file browser from navigation should land on the existing browser with its view model and navigation callback.

FileEditorUi already holds the file browser as SettingsSection, taking a ServerViewModel, the onNavigate callback, the composer and the changed bits. The new restart lambda recomposes it as SettingsSection, so that name stays. The caller, TargetedCoroutine, asks for FileEditor with the same four arguments, and the method is missing. Renaming SettingsSection would mean touching the restart lambda and any other place that uses the current name. A thin public static FileEditor that passes all four arguments, including changed, straight to SettingsSection is the smallest fix and keeps one body for the browser.

The chart section calls viewModel.stats() five times, for the max players, CPU, memory and players values (the players twice), and stores each result as a ServerStats. The view model is gaining stats() that returns status() as a ServerStatus?, so each of those locals has to become ServerStatus. I still need to check that ServerStatus has the fields and method the charts read: cpuPercent, memoryText, playersOnline, maxPlayers and hasPlayers(). The view model's history sampling uses cpuUsage, memoryUsage and onlinePlayers, so those names may not match. If ServerStatus lacks any of them, that has to be fixed wherever the type is declared, not with casts here.

The null handling should stay as it is. maxPlayers stays null unless stats report a positive maxPlayers, so zero or a negative value reaches the players chart as null. The CPU text is built only when stats exist and cpuPercent is non-null. The memory text depends on memoryStats being present. The players chart is hidden only when stats exist and hasPlayers() is false, and before any stats arrive it still shows, with an em dash. The new view model also copies history into liveHistory and sends reload to openDirectory once a folder is set. The charts and the list read those, but this file only needs the type and the entry point.

A test should check that FileEditor hands the same view model, callback and changed value to SettingsSection. It should also check the chart edge cases against a ServerStatus: no stats gives an em dash and a visible players chart, hasPlayers() false hides the players chart, and a maxPlayers of zero passes no maximum.